In the filter list adapter's row binding, the local variable names are misleading. The item's name is held in `value_strength`, and the row layout is held in `mainLA`. Anyone reading the code has to stop and work out what these hold. They should be renamed to say what they are, and the adapter's behaviour must not change at all.

When the adapter binds a row, it takes the `FilterItem`'s name into a local called `value_strength`. That name suggests a strength value, yet it only ever goes into the value text view's `setText`. The clickable row layout, `LinearLayout_MainLay`, sits in `mainLA`, an abbreviation that is unclear. I'll rename them to `name` and `mainLayout`. Both are local to the bind method, so no other class refers to them. The same cleanup is going on in several screens and adapters, for example `descriptiom`, `transDate1` and `specilityName`, so this file follows that pattern.

A pure rename leaves the checkbox binding, the click listener's toggle and add/remove logic, and the `id` capture as they are. The one thing to check is that `name` does not shadow a field in the adapter or clash with any other local in the method. It probably does not, but I'll look before settling on it. No new behaviour needs a test. The existing check that a row shows the item's name and toggles selection on click should pass unchanged.